After a student hands in a 考前冲刺卷 (sprint paper) and opens the breakthrough report, the analysis page opened from "查看解析" may not show that paper. The analysis reads whichever practice is held globally, so it can show some other practice or none at all. The analysis should always show the practice the report is about. It should also work when that practice has to be fetched by its id rather than being handed over in memory. The paper practice flow test should cover this last step, so the C7 path is checked from making the paper through to its analysis.

Right now GeneralAnalysisFragment builds its question list from PractiseHelper.practiseInfo in onViewCreated. It never checks which practice the report meant. The report screen reaches the analysis through btnCheckoutAnalysisDetail, and the fragment shows whatever sits in that helper. If the helper holds something else, or was never filled in this path, the student sees the wrong paper or an empty one. The paper flow through PaperPracticeDoActivity and BaoPoReportActivity is exactly where this can go wrong.

On the fragment side I'm reading the id from the "key_of_practice_id" argument. If PractiseHelper.practiseInfo has that id, I use it directly. Otherwise I load the practice through PracticeDataSource.getPractiseInfo(id), toast the error on failure, and fall back to an empty PractiseInfo if the response has no data. The rendering moves into showPractice so both branches share it. I'd rather do this than always refetch, because the report normally holds the practice already and a refetch would be wasted. The activity and report probably still need a look to confirm the id really reaches the fragment's arguments.

This file is the flow test. While the student goes through the six pages, I record practiceId from each page's exerciseInfo. After the report's pie chart assertions, the test clicks btnCheckoutAnalysisDetail and opens the started GeneralAnalysisActivity. It waits until totalCountTv reads "/6", because the list may arrive asynchronously when the fetch path is taken. Then it takes item 0 from the viewPager's FragmentStatePagerAdapter, reads the "key_exercise_info" serializable argument as an ExerciseInfo, and asserts its practiceId equals the recorded one. Matching on the id shows this exact paper is the one displayed, not some other six-question practice.

One edge case: the empty fallback would give "/0", so the wait would never pass and the test would show it. The imports for FragmentStatePagerAdapter, GeneralAnalysisActivity and ExerciseInfo come in with this test, and the class comment gains the analysis step.